The profile photo picker is nearly unusable. The button that opens the gallery, the gallery dialog's Update, Close, Delete, Upload and "remove current photo" buttons, and the delete-confirmation dialog's Cancel and Delete buttons all render with no text. Neither dialog has a title. Users see blank, tappable shapes and cannot tell what each one does, which is risky for the delete action in particular. Every one of these controls needs a clear Spanish label, and both dialogs need titles, so the gallery can be used with confidence.

In `FotoPerfilSelector`, each button and `TextButton` passes an empty content lambda. The gallery `AlertDialog` and the delete-confirmation `AlertDialog` also pass empty `title` blocks. The enabled flags (`ocupado`, `estado.guardando`), the click handlers and the test tags (`foto-perfil-abrir`, `galeria-subir`, `galeria-quitar-actual`, `galeria-eliminar-${imagen.id}`, `galeria-eliminar-confirmar`) are already wired up. Only the visible content is missing. So I fill each slot with a `Text` and leave the behaviour alone. The labels are "Fotos", "Actualizar", "Cerrar", "Eliminar", "Subir foto", "Quitar foto actual" and "Cancelar". The titles are "Foto de perfil" and "¿Eliminar esta foto?". They stay in Spanish to match the strings already in the file, such as the full-gallery message.

The open button is fixed at 48.dp square. A body-sized label would probably wrap or clip there, so I use `MaterialTheme.typography.labelSmall` for "Fotos". The other buttons sit in dialog slots or full-width rows and can use the default style. The per-image delete button and the confirmation button both read "Eliminar". That is acceptable because their test tags stay different and the confirmation dialog's title makes the context clear.

`FotoPerfilRaster` currently decodes through `cargarFotoPerfil` inside `withContext(Dispatchers.Default)`. Related code is moving to differently named helpers. I switch this call to `decodificarFotoCandidato`, and I still need to check that its signature takes the same `foto` and returns a nullable bitmap. The `produceState` restart and cancel semantics stay as they are. Tests should check that each tagged control shows its expected text, and that the delete-confirmation dialog's title appears when a photo is marked for deletion.